When the game is told to take its questions from the network, nothing is actually fetched: the source is always parsed as if it were XML text. So the remote question set never arrives, and the player gets nothing useful. Wanted: download the questions from the given address without freezing the screen, and remember a good download so the next start can use it when the network is down. If neither works, fall back to the built-in questions. The player must still be able to exit while waiting.

Today `QuestionParser.load(source, remote)` ignores `remote`. It turns `source` into UTF-8 bytes and parses them, so a URL is parsed as XML and yields nothing. I want the remote case to open an `HttpConnection` and parse its stream. That cannot happen inside `load` on the caller's thread. In MIDP, network I/O on the event thread can block the UI or deadlock against a permission prompt. So I start a thread and return the Vector at once. The thread later fills that same Vector in place rather than handing back a new one, because the caller already holds the reference. When it is done it calls `midlet.setStartDisplay()` to bring the start screen back.

The fallback order matters. A download that parses to an empty Vector counts as a failure, so that stale or broken content never replaces good data. After a good download I keep it with a new `Storage.save`, which mirrors the existing `load` format. On any failure I read the kept copy back; an IOException or a null or empty result falls through to `QuizData.getQuestionsXml()` parsed locally. The connection is closed in a finally block, even when parsing throws.

Outside this class, `MainMidlet` must accept `exitCmd` while the wait screen is current, not only on `startForm`. Tests should stand up a local HTTP server reached through the proxy properties. They should check three things. A good body reaches the game and comes back on the next start when the server returns 404. The built-in questions appear when nothing is kept. A held response leaves the player on the wait screen with exit working. Key presses go through the emulator's event thread.